When a score section gets no score, it shows the literal text "null" followed by the percent sign. If a previous value exists, it also shows a change figure computed against that missing score. A missing score should leave the value empty and hide the change indicator, so users never see "null" or a meaningless delta.

Both the initialising path and setValues in CustomScoreSection build the value text by interpolating score directly. In Kotlin that turns a null Int into "null", so the view reads "null%" (or whatever translateModel.percentage holds). The previousValue view is shown whenever previous is non-null. When that happens, formatDelta(score, previous) is called with a null score, and the result it gives for null probably needs a look. I will build the value text only when score is present and fall back to an empty string. I will also make previousValue visible only when both previous and score are non-null.

I am keeping the existing previous?.let block as it is. It still updates the text whenever previous exists, but the view stays hidden when score is null, so any stale or odd text is never seen. The existing comment about a hidden view keeping its old text still holds, and I will extend it to cover the null-score case. Both methods need the same edit. A test should check that a null score gives empty value text and a hidden previousValue even when previous is given. It should also check that non-null score and previous still show "score%" and the delta.